The layer list dialog does not work with the standard androidx DialogFragment it extends. Its lifecycle hooks and helper calls use short names (H0, I0, J0, P1, i, N1) that are unclear and probably do not match anything in the library. The override annotations then fail to build, or the hooks never run. The dialog should fill the screen, centred, over the dialog background colour. It should keep immersive mode, remember the selected layer across state saves, and close cleanly from its close button, using the normal fragment lifecycle.

Right now the fragment overrides three methods named H0, I0 and J0. H0 sizes the window to match the parent, centres it and sets the dialogBackground colour. I0 puts adapter.selectedPosition into the outgoing bundle under "mCurrSelected". J0 turns on immersive full-screen flags. The window comes from P1().getWindow(), the host context from i(), and the close button calls N1(). What these names are is unclear. The class declares androidx DialogFragment as its parent, and that class exposes these behaviours as onResume, onSaveInstanceState, onStart, requireDialog, getActivity and dismiss. Against the real library the current overrides probably don't resolve, so the window setup and state saving never take effect.

I'll map each hook to its library counterpart by what its body does. The window sizing and background go in onResume. The bundle write goes in onSaveInstanceState. The immersive flags go in onStart. P1() becomes requireDialog(), i() becomes getActivity() in the colour lookup, the close handler and the adapter construction, and N1() becomes dismiss(). The method bodies stay the same: the flag values 4358 and 4102, FLAG_FULLSCREEN, and the one-time seeding of the adapter in onCreateView. I'd rather rename in place than add a base class or wrapper that forwards the odd names. A wrapper would keep the unclear names around, and the sibling dialogs (LayerManagerFragment, OptionsDialogFragment) are moving straight to the named lifecycle API too.

On edge cases, requireDialog() throws if no dialog exists. That matters only if the fragment is ever hosted without showing a dialog, so I should check how it is shown. getActivity() can return null once the fragment is detached. The close handler and onCreateView run while attached, so they should be fine. onSaveInstanceState reads adapter.selectedPosition. The adapter is set in onCreateView, so I still need to look at whether state can be saved before the view exists.

Elsewhere, the colour lookup depends on ColorRes.dialogBackground resolving. A ColorRes class is being added under the threatres package that extends ixmetra.R.color. The other dialogs need the same renames, and the imports that moved from globe to layers need fixing. A FragmentScenario or Robolectric test should show the dialog and check three things. The window layout is MATCH_PARENT in both dimensions with CENTER gravity. The saved bundle holds "mCurrSelected" equal to the adapter's selection. Clicking closeButton dismisses the dialog.